When the home screen resumes with a pager-style custom layout, refreshing the pager's pages during that resume interferes with the fragment transaction still in progress. Home's view then gets created again. Refreshing the custom view should reload the pager's data without disturbing the home fragment's resume.

Right now `notifyDataSetChange` checks `isPagerLayout()` and, if it is true, calls `mPagerFragment.loadData()` synchronously before `showTabs()`. Home calls this method while it is resuming, so a fragment change is still under way. The pager's pages are fragments of the same manager, so reloading them kicks off work in that manager mid-transaction. That run probably picks up the pending home transaction and makes home's view again.

The least invasive fix is to defer `loadData()` until the current fragment change finishes. I post it through a new `Handler` to the calling thread's looper and leave `showTabs()` running synchronously as before. I prefer this to reordering calls in home's resume path, because the problem lives in this method's timing, not in its callers. A test should check that resuming home with a pager layout does not recreate home's view and that the pager still ends up with loaded data. Non-pager layouts behave exactly as before.